The AlsoLikeBinding class, and the sibling binding classes, talk to the data-binding base through a class named j_2 and short opaque method names such as e1, c1, f1, X0, a1 and h1. This makes it hard to see which framework hooks are being overridden or called. The bindings should use the standard androidx ViewDataBinding names, so the lifecycle (map views, invalidate, execute, report pending work) is readable and matches the documented API.

Today the public constructor maps the view tree with j_2.e1(v, 4, null, viewIds), filling four slots: the root plus the label and two rows. The private constructor clears the root tag, tags the view with this binding and calls c1. c1 sets mDirtyFlags to 0x4 and then calls h1. a1 reports pending work whenever the flags are nonzero, and X0 simply clears them. f1 always returns false. The behaviour is fine. The problem is that none of these names says what it is. I map each one onto its ViewDataBinding counterpart: e1 becomes mapBindings, c1 becomes invalidateAll, h1 becomes requestRebind, X0 becomes executeBindings, a1 becomes hasPendingBindings, and f1 becomes onFieldChange. Each override keeps its body, so the 0x4 flag and the empty execute stay exactly as they are.

There are two details I have to match rather than just rename. First, mapBindings takes an extra leading argument, and I pass null, probably for the binding component. Second, onFieldChange orders its parameters as (localFieldId, Object oldValue, int flag), which differs from f1's order, so the override has to follow that signature or it will not override anything. The sibling bindings (PremiumOffer, HorizontalRow, RingtoneOptions and CategoryCard) get the same treatment. CategoryRowsBindingBase and the other base classes still need a look to confirm they expose these names. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.